The upper-bound erasure cache in MixedHandler is built on storage types with opaque names (k_2, its c method, and the storage.e interface). A reader cannot tell from the code that this is a lock-based storage manager producing a memoized function. The caching code should use the descriptively named storage API, so the memoization of erasure results is evident and easier to maintain. Behaviour must not change.

At present, the initializer creates a k_2 storage labelled "Type parameter upper bound erasure results" and stores the result of calling c on it with an EraserFunction in object2. The lookup method wraps typeParameter and typeAttr into an n0_2 key, casts object2 to kotlin.reflect.jvm.internal.impl.storage.e<n0_2, w>, and invokes it. The comments already say this is a memoizing function keyed per parameter and attribute, but the type names don't show it. The other files in this change probably give these storage classes readable names: LockBasedStorageManager, its createMemoizedFunction method, and MemoizedFunctionToNotNull. So here I only need to switch the k_2 import, the constructor, the factory call and the cast to those names.

I keep the cast on the invoke side and don't retype the object2 field. The field's declared type is outside this code and may be shared, so retyping it could touch unrelated code. The label string, the EraserFunction(this, 20) argument and the EraserSupplier lazy context stay as they are. I still need to check that every other use of k_2 or storage.e in the project is updated, so nothing depends on the old names. A test should confirm that two lookups with equal parameter and attribute keys return the same cached w instance. It should also confirm that a different key produces a fresh erasure.